Small bundle and formatting helpers are imported from several scattered top-level packages such as `sizes`, `format`, `bundle` and `bundles`. Call sites are inconsistent, and it is unclear where these helpers live. They should all come from one shared utility so that file sizes display the same way everywhere and the helpers are easy to find.

In this header view the subline builds `size` by calling a top-level `formatSize(history.historyMedia.size, 2)` imported from `sizes`. Nearby views get the same helper from elsewhere: `FileHeaderView` uses an extension `size.formatSize(2)` from `format`. The intent and bundle helpers (`putEnumExtra`, `putValue`) also come from separate packages. I want every caller to go through `app.util.BundleUtils`. I'll switch this file's import and call `BundleUtils.formatSize` with the same size argument and precision of 2. Keeping the arguments identical should leave the text unchanged, assuming the shared helper formats the way the old one did, which I still need to confirm. The `when` logic that hides the subline, shows one part, or joins "time · size" stays untouched.

The other callers need the same switch: the file list fragment, the multi-media activity's bundle building, and `FileHeaderView`. After that I should check whether the old packages have any remaining users. A test should pin the formatted string for a few sizes, including zero, and confirm that the subline still handles an empty time or an empty size correctly.